The background load tasks in the fragment, reminder, setting and lago screens subclass an unclearly named base, org.a.a.b, and override an opaque a() method. They should run on the readable AndroidAnnotations background executor task API, so the code is understandable and maintainable.

ButoLoadTask currently extends org.a.a.b. It passes an id and a tag to a two-argument super constructor and does its work in an overridden a(). Inside, it calls superLoadData with the fixed load type and routes any Throwable to the default uncaught exception handler. The base type and method names say nothing about what they do, and the same pattern repeats across many sibling tasks. I'll have it extend BackgroundExecutor.Task from org.androidannotations.api, override execute() instead of a(), and call the three-argument constructor with 0L between the id and the serial/tag. My reading is that 0L means no delay, which keeps the current immediate scheduling, but I still need to confirm that against the library.

The body of the method and the error routing stay as they are. The sibling tasks change the same way. For the task classes that are not shown, I still need to check which still override a(). Two comments still name a(), and AppRecommendTask's javadoc does too, so those should be reworded. Tests should check that execute() runs superLoadData with the captured type, that a thrown error reaches the uncaught handler, and that the id and serial are kept for cancellation.